Comments across the tests and some app code cite internal tracking codes such as "J33", "P7 H.2.1", "D42" and "S7". Anyone without the private documents they point to cannot read them. The comments should describe the behaviour in plain words, so the code explains itself.

In this NFC settings test, the class comment opens with "J33:" and the helper frame(Calendar now) is described as "P7 H.2.1 with clock sync on, mg/dL, …". Neither code means anything to a reader without the specification they refer to. The rest of each comment already says what matters: the settings are edited in Settings and written to the tag by a tap, and the frame carries those particular options. So I drop the codes and keep the wording. For "P7 H.2.1" I write "the settings frame", since that is what frame() builds.

This is a comment-only edit, and test behaviour must not change. The same cleanup runs through the sibling NFC, export, about and HbA1c tests, RecordSeed, and a comment in ImportMeterRecordService. Where removing a code leaves a sentence broken, I rewrite it rather than just deleting the tag. No new test is needed, because the existing tests should still pass as they are.